The login screen has three problems. The server domains appear as repeated literal strings in several places: the default on first open, the domain picker's three choices, and the reset after creating a personal match. Tests and other screens cannot reliably refer to the same values.

Editing the match code does not clear the status left by the previous code's check, so an old "ended" or "not started" state can carry over to the new code.

Cancelling the login progress dialog leaves the screen marked as logging in, which can block another attempt. All three need fixing.

Today LoginAct writes the first domain as a literal in three places. It sets it as the default when there is no saved MatchCode, and again after a personal match is created, just before its code is filled in. The domain click handler also builds the picker's list from the first, second and third domain literals. I want these values defined once in Common, as DOMAIN_FIRST, DOMAIN_SECOND and DOMAIN_THIRD, and referenced from all of those spots. A test can then assert that the domain field shows Common.DOMAIN_FIRST and that the picker offers exactly those three, without copying strings that could drift. Keeping separate literals, or a local constant inside LoginAct, would leave the tests and any other caller with their own copies.

The match code's afterTextChanged watcher already resets VERIFY_FLAG and AFRESH_FLAG, stores the trimmed code, and cancels a pending mInitHttp. It leaves matchStatusFlag untouched. That field probably holds the outcome of the last match check, such as ended or not started. If so, typing a new code keeps the old code's status until the next check returns, and a login started in between could act on the wrong state. Setting matchStatusFlag to 0 alongside the other resets ties the status to the current code. I still need to confirm that 0 is the neutral value that the later login checks expect.

The progress dialog's cancel listener cancels an unfinished mInitHttp and shows a red message, but it never clears LOGIN_FLAG. That flag probably guards against starting a second login while one is running. After a user cancels, it stays set and the next login tap may be ignored. Clearing it first in onCancel covers both cases, whether or not a request was still in flight.

Tests should pin down the following. The domain shown on a fresh open equals the shared first constant. Choosing from the picker changes the domain used for the check. Each error code, such as a wrong, ended or not-started match, shows its own message in red. A network failure reports the network error. Editing a code after an error does not carry the old status forward. Cancelling the dialog lets a second login proceed.